The pause/help overlay stores the scene it is drawn over in a field called `next`. That reads as if the overlay moves forward to a new scene. In fact it draws that scene underneath and returns to it when dismissed. The field and constructor parameter should be named so the code says what they really are.

PausePanel takes a Scene and a text path. It calls render on that scene before drawing the translucent strips and the text panel. When either key 65536 or 49184 is tapped, it hands the same scene back to GameCanvas2.setScene. The stored scene is always the one beneath the overlay, and dismissing the overlay returns to it. BagScreen, for example, passes `this` when opening help. Calling it `next` is misleading, so I am renaming the field and the constructor parameter to `parent`. That matches the existing comment about returning to the scene this panel was shown over.

Behaviour stays the same. This is part of a wider naming cleanup, alongside `listener`→`interpreter` and `setScene`→`setScript` on the interpreter side. The field is private and callers pass the scene by position, so no call sites need to change. A test would confirm that render still draws the parent first, and that tapping either key restores the exact parent instance.